When a standard is added, a lookup row is written first and a startup row second, as two separate statements. If the startup insert fails, the lookup row stays in SLStandardsLookup with no matching startup row, leaving the data half-written. A failed second insert should leave no leftover lookup row for that StandardID, so the two tables stay matched.

Right now doInsert runs the SLStandardsLookup insert, closes the connector, then reuses it for the startup insert through runQuery. Each statement runs on its own, so a failure in the second leaves the first in place. The outer catch only logs through debugOut, so nothing upstream finds out or cleans up. A real transaction would be the natural fix, but the connector is closed and reused between statements. The smaller step is compensation: put the startup insert in its own try. I also switch it to runUpdateQuery and treat a negative result as failure, so a failure that does not throw is still caught. I still need to check that a negative return is how runUpdateQuery reports failure.

On failure I close the connector, run a DELETE on SLStandardsLookup for currentStandard.standardID, close again and rethrow. The outer catch still swallows it, so I only reword its comment. If the DELETE itself fails, that exception replaces the original one, and the lookup row stays behind. A test should force the startup insert to fail and check that no SLStandardsLookup row remains for that StandardID. It should also check that a normal insert still writes both rows.